The live-run bottom sheet binding still calls the old image helper in the trackactivity managers package to load the runner's profile photo. Image loading now belongs in the shared base module. The sheet should use that shared loader like the other live-run bindings, so there is one image path.

Right now LiveRunBottomSheetBindingImpl loads the profile image by calling com.nortalia.trackactivity.managers.ImageHandler.loadImage with profileImage and objPhoto. This sits in the same dirty-flag block that sets the distance unit, the distance and the rank text. The two row bindings, RowLiveRunBindingImpl and RowLiveRunLeaderBindingImpl, are moving to com.nortalia.module.base.imageUtils.ImageLoader. That loader is a Kotlin object, so from Java it is called through INSTANCE. If this file keeps pointing at ImageHandler, it stays tied to the old helper, and it would break if that helper goes away.

The call here uses the fully qualified name, so I only need to swap that one call to ImageLoader.INSTANCE.loadImage with the same two arguments. No import changes. objPhoto can be null whenever obj is null, so the shared loader needs to handle a null URL the way the old helper probably did; that still needs a look. I should also check for any other remaining uses of ImageHandler. A test should bind the sheet with and without a Leader and check that the profile image loads, or stays empty, without a crash.